When the host-side starter opens MediaViewActivity under Robolectric, the activity does not come up the way the app starts it. The app launches the media view only when is_media_view_only is on. The starter should run each activity in the mode the app really uses, so what it shows is faithful.

Right now the starter builds an ACTION_MAIN intent for the class name it is given, or for -Dactivity. It puts GlobalVars.strMode set to preview in the intent and then builds the activity with Robolectric. It never touches FeaturesSwitcher, so mIsMediaViewOnly keeps whatever value it already had. In the app, MediaViewActivity is only reached with is_media_view_only on. The new PictureDisplayRuleTest also sets fs.mIsMediaViewOnly = true before building it, so the media view probably depends on that flag when it sets up the library and the display rule.

I plan to set the flag on the FeaturesSwitcher singleton, taken from the application, just before building the activity. It should be true exactly when the name equals MediaViewActivity's class name and false for anything else. Writing false in the other case matters because the singleton can carry a value set earlier. Having the starter infer the mode from the class name is simpler than adding another system property. A test should check that starting MediaViewActivity leaves mIsMediaViewOnly true and that starting the launcher leaves it false.